Native ads whose picture comes only through the list of image URLs are rendered wrongly. The image renderers first ask the native ad for its single image URL, but for these ads that call answers with the ad's title, so the renderer treats the title as a picture address and never falls back to the list. As a result, an interstitial configured with style 8 that has no single image URL may not display correctly. Such ads should take their picture from the image list and be shown normally.

Today both AdvancedBannerRender and AdImageRender start from nativeAd.getImageUrl(). They fall back to the first entry of getImageUrls() only when that value is empty. For these native ads, getImageUrl() returns the ad's title rather than a URL. The title is not empty, so the fallback never runs, and the title string goes to ImageLoader, or becomes the banner's url, as if it were a picture address. So the cause is not that the pictures are missing. The renderers trust a getter that answers with the wrong thing.

The code suggests a narrower fix: keep getImageUrl() first and check that its value looks like a URL. I would rather stop calling it in both renderers and take the first element of getImageUrls(), with null when the list is null or empty. The existing TextUtils.isEmpty guards then cover the no-picture case. In AdvancedBannerRender that guard returns early, and in AdImageRender it skips the image load. Heuristics on a value that is actually a title would be fragile. AdImageRender needs a java.util.List import. I leave a short comment at each site saying why getImageUrl() is not used. I should probably also look at whether other renderers read getImageUrl() in the same way.

For the test, NativeAdStyleTest's config server also serves an "interstitial" position: CSJ, adType 5, adStyle 8. The test initializes SyhAdService, loads an AdWorker through an AdListenerLogger that records "loaded" and "shown", waits for an event, shows the ad on a Robolectric activity and idles the main looper. It then asserts that the view with id banner_2 exists and that "shown" was recorded. This pins down that an ad with no real picture behind its image-URL getter still renders its style and reports being shown.